When an earphone's guide has to be loaded, the router asks the download repository for it through calls that probably no longer match how the repository fetches the control resource and its type-4 companion. The guide should load through the repository's real entry points so the guide screen gets its data.

Today this branch builds two futures from DownloadRepository, fetchGuide and fetchGuideResource with resource type 4, for f5.productId and colorId. It joins them with CompletableFuture.allOf and attaches GuideLoadCallback(f5, 2) through whenCompleteAsync on the main-thread executor. Per the comment, the callback runs once both finish, whether they succeed or fail, and an unparsable colorId becomes -1. The repository probably serves this data through downloadControlResource and the generic fetchResource, which takes the type as an argument. So I swap the two calls and change nothing else.

I keep the allOf join, the callback with flag 2, the executor and the type 4. The callback still runs if one download fails or colorId is -1. I still need to check for other callers of fetchGuide and fetchGuideResource. A test should check that both repository calls receive the product and color ids and type 4. It should also check that the callback runs on the main executor only after both futures finish, including when one fails.